Endpoint names like "mobile.showData" and "mobileData.save" are typed out as string literals in many screens. These include plan approval, password change, stock requests, plan editing, Aadhaar scan and monthly targets. Both online calls and queued offline records use them. If an endpoint name changes, every copy has to be found and edited by hand. We want each endpoint name defined once, so all callers stay in sync.

Right now ApprovePlanDataFrag sends its fetch request through callHamletDataApi with the literal "mobile.showData". Its save request goes through the same method with "mobileData.save". The same two literals also appear in other fragments and activities, in calls to callLoginDataApi, callItemListSyncApi and similar methods. They show up as well in OfflineDataSyncEntity.setUrl, where the offline queue records which endpoint to replay later. These copies can drift apart without anyone noticing. If the offline queue stores a name that no longer matches the online call, queued records would probably go to the wrong place when they are synced.

I'll add two entries to the existing Constants class in com.raldarel.utility: PLANNING_CALENDER_URL for the show-data call and BCC_SUBMIT_URL for the save call. Then I'll point every caller at them. Several of these files, such as ApprovePlanDataFrag, ChangePasswordFrag and MonthlyTargetFrag, don't import Constants yet, so they need the import added. A separate endpoint class could also work, but Constants already holds values like NOT_SUBMITTED next to these calls, so keeping everything in one place is simpler. The values must stay exactly "mobile.showData" and "mobileData.save" so that requests and already-queued offline rows don't change. A test should check that each constant equals its old literal, and that a queued offline record stores the same URL the online call uses. I still need to search the rest of the project for any remaining hard-coded copies.